If setting up the trust store fails partway, the verifier's trust store field can be left holding an empty or incomplete store, replacing whatever it held before, while the initialized flag stays false. The field should change only when setup fully succeeds.

Today the method parses the Base64 certificate first and only then assigns a new KeyStore instance straight into the trustStore field. Only after that assignment does it call load(null, null) and setCertificateEntry("root", certificate). If either call throws, the exception is only logged and initialized stays false. But trustStore has already been overwritten with a store that is empty or has no "root" entry, and any earlier value is lost. Code that reads trustStore during initialization could also see the store before the certificate is added. A failure in certificate parsing is unaffected, because it happens before any assignment.

I will build the store in a local variable and assign it to trustStore in a single step once it is fully populated, just before initialized is set. Clearing trustStore to null in the catch block would also avoid a half-built store, but it would still throw away a previously good store and still expose the in-progress one. I still need to check whether trustStore is volatile or read under a lock, because that decides how other threads see the assignment.

A test should force load or setCertificateEntry to fail. It should then check that trustStore still holds its prior value and that initialized is still false.